Saving a copy of a picked file can produce a corrupt result. If image compression fails after writing part of the image, the raw copy is added after those partial bytes. Also, two files saved in the same millisecond get the same name, so one overwrites the other. Each saved copy should be complete and have its own file.

When compression fails, the fallback branch in ExternalFile probably reopens the source stream already, since it returns null when `in` comes back null. It keeps writing to the same `outStream`, though. Any bytes a failed `compress` left behind stay at the start of the file, and the raw copy is appended after them. I will close `outStream` quietly with `TextViewUtil.closeQuietly` and open a new `FileOutputStream` on `imageFile.getFile()`. That truncates the file, so the copy replaces the partial output. StoredFile gets the same treatment.

For naming, `createNewFile` returning false is ignored today. A file that already has the current-millisecond name is simply reused. I will loop on `createNewFile` and increment the numeric name until a free one is found. This keeps the timestamp naming scheme and relies on `createNewFile` being atomic, rather than checking `exists` first. An IOException still sets `file` to null.

Tests should check two things. A failed compression must leave exactly the raw bytes. Two files created back to back in the same directory with the same postfix must get distinct names.